getImageSize in ResultsAct carries extra temporaries: a URL declared before the try block and set to null, and a byte array copied out only so its length can be read. This is a small readability tidy-up that must leave the behaviour and the returned size exactly as they are.

Right now getImageSize declares url as null outside the try, assigns it on the first line inside, and never uses it after the catch. At the end it stores baos.toByteArray() in byteArray only to read its length into fileSize. I can declare the URL inside the try, where it is used. I can also read the length directly from the array that toByteArray returns. The read loop, the is.close() call and the catch that prints the stack trace and leaves fileSize at 0 all stay as they are.

I could use baos.size() to avoid making the copy. But I'm keeping this to a scoping and naming cleanup, so the buffer still goes through toByteArray, and that is left for later. The same kind of tidy-up applies to concatArrays in MatchCardActivity, where firstLen and secondLen can go. A test should check that a reachable image returns its byte count and that a bad URL still returns 0.